On the member settings screen, turning off the location switch sends "false" to the server. The out-of-control switch sends "0" when it is turned off. The location toggle should send "1" or "0" like the other switch, so that turning it off is understood and saved.

In MemberSettingAct there are two switch listeners. Each one sets type, saves its flag, fills isRemind and calls dataLoad(0). The out-of-control listener (type 0) builds isRemind as "1" or "0". The location listener (type 1) builds "1" or "false". The backend probably expects the same "1"/"0" form for both types. If so, "false" is either not recognised or read the wrong way, and turning location off does not stick.

The fix is to send "0" when canLocate is unchecked, so both branches match. I also want the comment in the out-of-control listener to say that both switches use this form. I should check how dataLoad sends isRemind and whether the server or any stored setting depends on "false". A test should turn each switch off and check that the request carries "0", then turn it on and check for "1".